The newsfeed screen gets stuck or shows wrong state when network calls fail. If loading the next page fails or returns no body, infinite scroll stops working for the rest of the session, the page counter drifts forward, and the loading spinner can keep spinning. If the category list load fails, the loading indicator is never dismissed. Reloading categories appends duplicate ids instead of replacing them. Liking a post updates the count right away but the like state only flips later, and a failed like request leaves the count wrong. The feed should recover cleanly from failures and keep the like UI consistent.

Right now `moreload` sets `canLoadMore = false` before it requests the next page, and the swipe-refresh spinner doubles as the load-more indicator. Only a non-null page response (after the 1 s delay) or a non-null `loadDataList` response sets the flag back to true. When the page response has a null body or the request fails, the code only calls `hideLoading()`. The flag stays false until a non-null `loadDataList` response, `page` stays incremented past a page that never loaded, and `swipeRefreshLayout.isRefreshing` is never cleared. In both the null-body branch and `onFailure` I'll decrement `page`, stop the refresh spinner and set `canLoadMore` back to true. That way the next scroll retries the same page rather than skipping it. I'll also update the comment above the flag so it states that a failed page request re-enables loading.

The category fetch has two problems. Its success branch appends every `category_id` to `categorySelectedList` without clearing it, so a second load doubles the entries that then go into `loadDataList`. Clearing the list first makes the result a replacement, so the comment, which says the ids are appended, needs rewording to match. Its null-body and failure branches do nothing, so whatever loading indicator is up stays up. Both get a `hideLoading()`. I'm not adding a retry there, since nothing in this code suggests one is wanted.

For likes, the count is changed optimistically but `is_like` flips only inside the success callback. Between the tap and the response the button and the count disagree, and on failure the count stays changed for good. I could move the count change into the callback so both update together. That would make the UI lag on every tap, though, so I'll make both changes optimistic instead. I set `item.is_like = like == 1` before enqueueing. A small `revertLike(item, like)` helper restores `is_like` to `like == 0`, reverses the count change and notifies the adapter, and I call it from both the null-body branch and `onFailure`. The success path only needs `notifyDataSetChanged`. The comment above the like logic needs rewording to match.

Some edge cases. `page - 1` assumes `moreload` already incremented `page` before the request; that increment is in the part of the function I'm not touching, so I should confirm it before relying on the decrement. The adapter isn't notified before the request is sent, so the optimistic change probably appears only when something else refreshes the list; that is worth a look.

Tests should pin down the following. After a failed or empty page response, `canLoadMore` is true, `page` is back to its earlier value and the refresh spinner is off. Calling the category load twice leaves `categorySelectedList` without duplicates. After a failed like, both `post_like_count` and `is_like` match what they were before the tap.